The Bluetooth device singleton in `app.ble` is called `AccountManager`, yet it tracks hardware connection state and the current device, not accounts. The name misleads anyone reading the game-invite, firmware and device code. Rename it to reflect its BLE role, with behaviour unchanged at every caller.

In this file, `GameInviteManager` checks `AccountManager.getInstance().isConnected()` when an invite has game type "2001". If no device is connected, it sets the no-device flag on the invite bean and rejects it through the signaling manager. The class is really a BLE controller: elsewhere it hands out `getCurrentDevice()`, takes a context, and receives Bluetooth state from `UekouContext`. So the name is the whole problem. I will rename the class to `BleController` in `app.ble` rather than add a wrapper or alias, because an alias would leave both names in use.

The change is mechanical. Here that means the import and the single `isConnected()` call. The invite logic stays the same: type "2001" with no device still rejects with no-device set. Every other user has to move with it: DeviceNative, FindingStatusPopup, UekouContext (including its field and doc comment), the game activities and fragments, MainActivity's fully qualified call, and FirmwareUpdater. The rest of the project probably needs a search for leftover references too. A test should pin that a "2001" invite with no connected device is still rejected with the no-device flag.